The image processing in the translation engine returns a home-grown task type and builds failures through an unclear helper, `ob_2`. It also reads the input image's size through opaque fields `b` and `c`. Callers across the app are moving to the standard Google Play services Task API. This method should hand back a standard `Task` and fail in the same way as before, so callers can use the usual listeners and continuations.

Right now `processImage` takes an `rf.a_2` image and returns an `s_2`. It checks the closed flag in `this.a` first and returns a failed task with code 14 in that case. Next it rejects images narrower or shorter than 32 with code 3. Only after both checks does it schedule detection through `this.b.b(...)`. Other files are already moving to `com.google.android.gms.tasks.Task` and `Tasks` (`forResult`, `whenAllComplete`, `continueWithTask`), so this engine has to follow. I'll return `Task`, build the failures with `Tasks.forException`, and take the image as `image.BitmapConverter`, reading its size through `getWidth()` and `getHeight()` instead of the raw fields.

The order of the checks, the strict `< 32` bound, the messages, and the codes 14 and 3 must not change. The synchronized block also stays. I still need to check that `this.b.b(...)` really produces a standard `Task`, and that every caller now passes a `BitmapConverter` and no longer relies on `s_2` methods. Tests should cover three cases. A closed detector gives code 14. A 31-pixel side gives code 3, and exactly 32 passes. A valid image reaches the scheduler.